On the started launcher, two things misbehave. Nothing listens for connectivity changes, because the receiver registered at startup is never created. The memory-acceleration widget's tap handling also keys on the wrong manager state. The launcher should react to network changes, and a tap on the placed acceleration widget should run its cleaning as intended.

At the end of startup the launcher builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then calls registerReceiver with mConnectivityReceiver, but nothing in that method assigns the field. Unless something else sets it earlier, which still needs a look, that call passes null and network changes never reach the launcher. The fix is to create a NetworkChangeReceiver bound to the Launcher just before registering it. Any unregister in teardown should already be using the same field, but I should confirm it handles a registered instance.

In the click path for a PluginItemInfo tag, the acceleration branch checks AccelerationManager's isActive(). The intended gate is probably whether the feature is enabled, not whether it is currently running, so I switch the check to isEnabled(). The existing conditions stay as they are: the !isInEditMode() check and the early return in smart-arrange preview. A test should start the launcher, set the memory info, bind the widget onto a vacant cell of page 0, tap the bubble, and assert the cleaning feedback. Because AccelerationManager is a singleton, that test needs to reset it between launchers.